The event filter screen no longer builds against the current model and SDK setup. The fragment still reads and writes the push-notification flag and the per-item checked state through explicit getter and setter calls, while the rest of the app now uses Kotlin property access for these (for example, the event's follow flag is now `isFollowed`). The screen should compile again and behave exactly as before: the notification switch, the type and region checkboxes, and the loaded filter state must stay in sync with the filter object.

Today `EventFilterFragment` touches `mEventFilter` in three places. The `receive_notification` switch listener calls `setPushAtivado(isChecked)`. The click handler calls `setChecked(...)` on an entry of `tipos` or `regioes`, chosen by the view's tag. When a result arrives, the switch is initialised from `isPushAtivado()!!`. The model accessors now seem to be exposed as the Kotlin properties `isPushAtivado` and `isChecked`. That fits the `followed` to `isFollowed` rename the adapter needs, so probably the model classes changed and these method-style calls stopped resolving or are now the wrong form.

The fix is to use property assignment and property reads, keeping every expression around them as it is. I won't add wrapper helpers or reshape the click handler, because the goal is a build that works with no change in behaviour. The subtle part is in `onClick`. The new checked value is the inverse of the checkbox's current `isSelected`, and it has to be read before the view is flipped on the next line. The conversion must keep that order. The index math must also stay untouched: `tag - 1` for `tipos` while `tag < tipos.size + 1`, otherwise `tag - tipos.size - 2` for `regioes`. The `!!` on `isPushAtivado` still throws if the filter is somehow null. That is the same risk as before, and I'm not changing it here.

Other screens need the same kind of update, for example the `findViewById<View>` type arguments, but they are separate call sites. A test should cover three things. Toggling the switch sets `isPushAtivado` on the filter. Tapping an unselected type row and a region row sets `isChecked` true, and tapping them again sets it false. Delivering an `EventFilter` initialises the switch from its push flag.